The World class has two tile-bitmask routines, calcBitmask and calcBitmask2, plus a bulk calcBitmasks2. The "2" suffix says nothing about what they do. They compute the corner-based mask used when the tile algorithm is ALG_CORNERS. Readers have to open the method body or its comment to tell the two apart. The corner variants should have names that say they are corner-based, and behaviour must stay exactly the same.

Today World keeps two per-block mask functions. calcBitmask is used on the default path. calcBitmask2 is used when tileAlgorithm equals ALG_CORNERS, and its doc comment explains that it sets bits for opposing or off-grid edge and diagonal neighbours (top gives 3, right 10, bottom 12, left 5). calcBitmasks2 loops over every block from 0 to WIDTH and 0 to HEIGHT and calls calcBitmask2 on each one. In the set-block path with recalcBitmask, the corners branch calls calcBitmask2 on the block and on its eight neighbours. The name only says "the second one", and that is the whole problem.

I'll name them after what they compute: calcCornerBitmask for the single-block routine and calcCornerBitmasks for the bulk loop. That mirrors the existing calcBitmask / calcBitmasks pairing and matches the ALG_CORNERS constant. Keeping the overloaded name and leaning on the comment would still leave call sites hard to read. I'm deliberately leaving the bodies, the null-block early return of 0, the byte return type, and the 3x3 recompute order as they are. This is a pure rename.

Both methods are public, so callers outside this class probably use them, for example world generation or loading code that calls calcBitmasks2. Those callers still need a look and updating in the same change, or the build breaks. Any tests referencing the old names must be renamed too. A test should pin down that calcCornerBitmask returns the same values for a block surrounded by opposing types on each side. It should also check that a null block yields 0.